When a CNetworkVolume object is reused to parse a second buffer, its internal copy keeps the size from the first parse. A longer remainder later on can fail or get truncated, and a shorter one leaves stale bytes behind. Each parse should copy exactly the remainder of the buffer it is given.

Parse checks that aBuf is non-null and that nOffset lies between 0 and aBuf.length-sizeof(). It then copies the rest of aBuf into m_aBuffer so that name offsets resolve. m_aBuffer is only allocated when it is null, so once the object has parsed one buffer, later calls reuse whatever length the first call chose. If a later remainder is longer than that array, the copy probably overruns it or loses the tail. If it is shorter, the array carries trailing bytes from the earlier parse. Either way, name offsets could resolve against the wrong data.

I want to keep the allocate-once behaviour for the common case. So I will reallocate only when m_aBuffer is null or its length differs from aBuf.length-nOffset, rather than allocating on every call. The doc comment needs updating to match. A test should parse a short buffer, then a longer one, then a shorter one on the same instance, and check that the copied contents and length match each input exactly. It should also check that the under-sized case still returns false.